Cancelling an extraction should clear that job's cancelled mark as soon as the cancel takes effect, wherever the job is stopped. Today the mark is cleared only at the end of an extract, or by special handling around the very first check before the file is opened. If that clearing is missed, a later extract reusing the same job id would be cancelled straight away.

Right now `cancel` adds the id to `cancelled`, and `checkpoint` throws `ExtractionCancelled` while leaving the id in the set. Clearing relies on the extract ending; going by the comment in `extract`, that happens in the try that follows the first checkpoint. The first checkpoint in `extract` runs before the try, so it needs its own try/catch that removes the id and rethrows. That works, but the clearing is spread across every caller. Any checkpoint placed outside the try without that wrapper would leave the id behind for the next job with the same id. I'd rather have `checkpoint` own the cleanup: it throws by way of `cancelled.remove(jobId)`, so the check and the removal are a single call. That drops the wrapper in `extract` down to a plain `checkpoint(jobId)` call.

The paused wait still polls with `jobId !in cancelled`, so a cancel still ends the wait even while paused, and the removal follows right after. A cancel that arrives after the last checkpoint is still cleared by the finally block. The comments on `cancel` and `checkpoint` need to say where the id is now cleared. Tests should cover three cases. A cancel sent before `extract` starts throws without any decoding, and a second extract with the same id then runs normally. A cancel while paused ends the wait. After a mid-run cancel, the id is no longer in the set.